ConstantDynamic takes its bootstrap method as a project-local type with an unclear name (`uN`), built from a bare numeric tag such as 6. Callers who already work with ASM have to convert to it. The constructor and getter should accept and return ASM's standard `Handle`, so the type is recognizable and works directly with ASM code. Equality, hashing and printing should keep working as before.

Today the `bootstrapMethod` field, the constructor parameter, the javadoc links and `getBootstrapMethod()` all use `uN`. Its meaning is unclear, and callers build it as `new uN(6, owner, name, desc, itf)` with a raw tag. I want the public surface to use `org.objectweb.asm.Handle`, which has the same five constructor arguments and lets callers write `Opcodes.H_INVOKESTATIC` instead of 6. I could wrap or adapt `uN`, but that keeps the odd type in the API. A direct type swap is simpler, and the class already treats the handle as an opaque value for equality, hashing and printing. `Handle` defines its own `equals` and `hashCode` over tag, owner, name, descriptor and the interface flag, so the class's consistency claim still holds.

The callers need updating too. The example program should import `Handle` and `Opcodes`, and the build probably needs the ASM dependency. Whether `uN` is still used elsewhere or can go needs a look. The test should keep its check that two handles differing only in the interface flag make unequal constants. It should also assert the exact `toString` output, now "c : J rui/Boot.boot()J (6) [1, x]", because the handle's printed form changes from the old "tag 6" text.